The New energy page of the car menu does not behave. Picking its tab does not reliably switch the screen into new-energy mode. Typing in the search box while that page is showing can crash, and the remembered heavy-duty tab can be stored under the wrong key. Together with this, a tapped tab should come fully into view in the strip, and a page that is shown again should take taps at once. The car menu's new-energy page should be detected, entered, searched and remembered like the other tabs.

Today, when a page in the car menu's pager is selected, the listener compares its title with `getString(CarTabTitles.getTitleRes(1))`. The tab I need is the one under key 20 in `CarTabTitles`, so the check probably never matches the New energy page. When it does fire, `enterEvMode` sets `evMode` before calling `refreshBmsAndEvLists`. That refresh most likely reads `newEnergyMode`, so the flag has to be set on that field. I'll still check that nothing else depends on `evMode` being set here. The heavy-duty pager's `onPageSelected` also stores `heavydutyTabViews.keyAt(position)`. The comment there already says the key must come from the array that follows pager order, and that array is now `categoryTabViews`. Reading the old one can give a key from a different tab order, so I switch both the read and its comment.

In the search path, the generic branch handles every key except 15 by calling `pageAdapters.get(key).filter(...)`, assuming each tab has an adapter. Page 20 has none, because its category pages filter themselves as the text changes. On that tab the lookup returns null and the filter call throws. I could add a dedicated branch for 20 next to the one for 15. A null guard is simpler and also covers any later tab without an adapter, and leaving such a tab alone is the correct result here. The early `return` stays, so page 20 still does not fall through to the later code.

Other pieces go in alongside. `PagerSlidingTabStrip.setSelectedTab` should scroll the strip just enough to show the selected tab whole, and do so again after layout, because width is zero before the first layout. `BasePagerAdapter.instantiateItem` should request layout down the whole re-added page. A list that is reattached marks its data changed and ignores taps until it is laid out again, so without this a quick tap after turning back to a page is lost.

Tests should cover each of these. One should serve heavy-duty menus for a serial number with the EV server flag on, turn to the New energy tab with a real tab click plus the frames the pager needs to settle, and check that the page is recognised and the mode entered. Another should type into the search box on that tab and check nothing throws. Further checks: after a turn, `DiagnosePositionManager` holds the key from pager order; the selected tab lies fully inside the strip's scroll window; and a short down/up tap on a grid cell of a page shown again is handled.